In SleepForTimeBase, addSleepTimeInfoBaseList takes a single SleepTimeInfoBase but names its parameter like a whole list, which misleads callers. The Javadoc also mixes failure-case notes into short descriptions. Rename the parameter, trim the comments, and keep behaviour unchanged, matching the step classes.

Today getSleep starts from Sleep and adds each entry's total, as the Javadoc example shows: 30 plus 400 and 60 gives 490. addSleepTimeInfoBaseList appends one SleepTimeInfoBase to sleepTimeInfoBaseList, but its parameter is also called sleepTimeInfoBaseList. That shadows the field, so only the explicit this keeps the call correct. I'll rename the parameter to sleepTimeInfoBase. The Javadoc on getSleep, on setSleepTimeInfoBaseList and on SleepTimeInfoBase carries notes about null entries and null lists. I'll cut these so the comments just state what the methods do.

StepForStepBase has the same shape, so I'll give addStepOneDayAllInfoList the same rename and the same comment trim. None of this changes behaviour. A null list passed to the setter, or a null entry, still fails as it did, so null handling still needs its own look. Tests should confirm the 490 example and that adding one entry grows the list by exactly that entry.